Logging across the app goes through a helper whose name and methods (gq.a_2, with calls like c, g, k and b) say nothing about what they do. The session and credentials code and many other classes are hard to read because you cannot tell a warning from an info message. Please move these call sites to the standard Timber logging API. Every message must keep its text, tag and severity, so that existing log output and filtering keep working. Behaviour apart from logging must not change.

Right now CredentialsPreferences logs through gq.a_2. There are two forms. `gq.a_2.c("SomeTag")` appears to return a tagged logger, on which `.g(...)` and `.k(...)` are called. `gq.a_2.b` appears to be an untagged logger, on which `.k(...)` and `.c(...)` are called, often with a trailing `new Object[0]`. The names are unclear, so I have to work out the severity of each call from how it is used. Across the other call sites that change with this one, g is used for informational messages like "Cache saved", k for warnings like "cache error", c for errors, a for debug, and d for logging a throwable. That gives the mapping onto Timber: g to i, k to w, c to e, a to d, and d(throwable) to e(throwable).

Timber fits this mapping directly. `Timber.tag(...)` replaces the tagged form, and the plain static calls replace `b`. A hand-written wrapper with readable names would also work, but it would just rebuild the same thing with less familiar calls. For this file I add the `timber.log.Timber` import and convert each call. The memcache flush message keeps its tag and its format string "memcache flushed! accessCount: %d" with `accessCount.get()` as the argument. Timber formats varargs the same way, so the output stays identical. "plain session" becomes an info message under "SessionCrypt". "successful session decrypt" and "successful session encrypt" become warnings under the same tag, because they were k calls. I keep that level as it is rather than lowering it, since changing severities is outside this task. The untagged "Unable to decrypt session" becomes `Timber.w`. "Unable to extract userId from JWT" becomes `Timber.e`. The two gcm registration messages, "Registration not found." and "App version changed.", stay warnings under the "CredentialsPreferences" tag.

There are a couple of details to handle. The empty `new Object[0]` arrays can be dropped, because Timber's methods take varargs. Where a call site passes a local array, as in FormClickListener, passing it through still works. Nothing around the logging moves. The flush counter check, the cache reset to null, the "" returns, and the `SessionErrorHandler` callback all keep their current order and conditions. In the Kotlin files that import gq.a_2, that import is replaced by the Timber import, and an existing alias like `io.reactivex.Observable as n_2` stays untouched.

Other work has to go with this. Every other user of gq.a_2 needs the same conversion, and several repo loggers and view models are part of that. I also still need to check that the Timber dependency is on the classpath. I need to confirm a tree is planted at startup too, because otherwise Timber silently drops everything. And I should check whether gq.a_2 has remaining callers before anyone considers removing it.

For tests, I would plant a recording Timber tree and drive CredentialsPreferences through its paths. The flush path should produce an info entry tagged "SessionCrypt" with the formatted count. Reading a plain "ey" middle segment should produce "plain session" at info. A failed decrypt should produce an untagged warning. A bad JWT should produce an error and still reach `onSessionError`. The gcm lookup should produce tagged warnings for both the missing-id case and the version-mismatch case. These tests pin down tag, priority and message text, and they confirm that return values do not change.